The component market test checks that tapping the preview on a component's detail page starts NewAppActivity with type 1. It never opens that screen, so nothing confirms that the screenshots show up or that the pager lands on the right picture. The test should open the preview, confirm it has both pages and is positioned on the second one. The test also needs a user id that no other test shares, because an added component is stored per user in the app's local database.

Right now the detail-page part of the test stops once it reads the started intent. It asserts the target class is NewAppActivity and that the "type" extra is 1. Then it clicks tvInstall and waits until both an addMyComponents request has been recorded and DatabaseManager.queryMyComponent returns a row for user 42 and component 99. I want to go one step further and actually build NewAppActivity from that same intent through Robolectric. Then I can read the ViewPager with id pager and check that its adapter holds 2 items and its current item is 1. Using the real intent, not a freshly built one, makes sure the extras the detail page sets are the ones the preview gets.

The user id matters because the app's database is per user and probably survives between tests in the same run. If another test also uses 42 and adds component 99, the check on queryMyComponent could pass on data that was already there. It could also run into a row that already exists. I'm switching to 45 and noting why in setUp. The viewMarketList assertion on the userId param then has to expect "45", and both database lookups move to 45 as well. I'll still have to check that no other test in the project uses 45.

Building the activity can fail if NewAppActivity needs extras beyond what the detail page sends. That failure is exactly what this test should catch, so I accept it. I refer to the pager by its fully qualified support-library class so I don't have to add an import.